The public inspiration list can show the wrong date, nickname or avatar on some items. When an item's creation time cannot be parsed, or it has no user info, the row keeps whatever an earlier item left in it. Those rows should show empty fields instead of stale data.

In the adapter's convert method, the time text is formatted from item.getCreatetime() inside a try. If ParseException is thrown, the code only prints the stack trace, so tv_inspiration_time is never set. Likewise, tv_nickname and img_avatar are set only when userInfo is not null. The adapter helper probably recycles row views, so a skipped set leaves the previous item's date, name and avatar visible. The comment even says the view is "left unchanged", which describes the cause.

The fix is to set every field on every path. In the catch I set the time text to an empty string. When userInfo is null I add an else branch that clears the nickname and calls setImageDrawable(null) on the avatar. A placeholder avatar is another option, but clearing matches what happens to the text fields. I'll update the comment too. A test should bind a normal item to a row, then bind an item with a bad createtime and no userInfo, and check that all three fields come out empty.